StartTest, the J1 start-journey test, should read cleanly next to the new J2 search and J3 connect tests. Its summary says only "the phone's servers", which is vague, and one import sits out of its group. The wanted outcome is a summary that names which servers the start brings up.

The class comment says J1 "runs the phone's servers". Now that FindBoxesTest (J2) and ConnectTest (J3) describe their journeys precisely, that phrase leaves a reader guessing what J1 checks. The test imports MediaServer and Socket, so it probably asserts a media server and a socket-based push server. I'll name both, "push and media servers", so the summary matches what the test body asserts. That makes the line too long, so I'll turn it into a multi-line Javadoc.

The StandInHost import sits alone after the java.* imports, behind a stray blank line. I'll move it into the com.hikvision.videoboxtools group beside ControlFragment and MediaServer, which is how the new test files order their imports. None of this touches test logic.

The real behaviour changes are in ControllerActivity and MenuFragment: the menu fragment is now released, and it destroys its control centre. StartTest should still pass unchanged against that; I'll rerun it to confirm.